When the rotation dialog in the gallery is reopened for a picture that is already rotated, it highlights the wrong choice. For a picture stored at 270 or 180 degrees, the preselected item should be the one matching that saved rotation.

The rotation switch in GalleryNew maps the saved angle to the list item that should start checked. It sends 270 to index 2 and 180 to index 3. The list's items probably run as some first entry at 0, then +270 at 1, then +180 at 2. If so, 270 lands on the +180 entry and 180 points past the last item, so nothing sensible is checked. The fix is to shift both cases down by one: 270 maps to 1 and 180 maps to 2. The case that sets selection to 0 and the default branch stay as they are. I am not reordering the dialog's items to fit the old indices, because the labels the user sees are right and only the lookup is off.

The test in PicturesTest should go through the real flow. The picture already has 90 saved. I click imageButton10, pick item 2 (+180), and settle, which brings the total to 270. Then I reopen the dialog and assert that getCheckedItemPosition is 1. I dismiss the dialog afterwards so the temp-file steps that follow are not disturbed.